The label-selection update handler no longer fits how its fragment exposes the view binding. It reads a `binding` property directly and sets chip text through a setter call. It should reach the binding through the fragment's accessor and set chip text as a property, so the tag screen builds and keeps working.

Right now `TagListUpdateHandler.invoke` opens its block with `fragment.binding.apply`. It then caps `maxLabels` using the first option's `optionalNum`, falling back to 10 when the list is empty or the value is null. It fills rows and calls `editableTextRow.setText(label.labelName)` plus `setTag(label)`, and these calls also run on reused rows. Across the codebase, hosts are moving to a `getBinding()` accessor on the fragment; `LabelSelectFragment` itself now calls `getBinding() as ButtonPairBaseBinding`. So the handler has to do the same and cast to `ButtonPairBaseBinding` so the container fields still resolve. I'll match that cast rather than widen the fragment's generic type, because the fragment stays on `ViewDataBinding`.

Chip text becomes `text = label.labelName`, which matches how the fragment and `TagListUpdater` now set `EditableTextRow` text. I should check that `EditableTextRow` exposes a settable `text` property. The cap logic and reuse behaviour stay the same. A test should pin the default of 10 for an empty list. It should also check that a reused row shows the new option's name and carries it as its tag.